The main menu grid has no disaster-reporting (灾害上报) entry. Users who need to file a disaster report cannot reach it from the home screen. Add the entry so it shows up with the other service tiles and follows the same enable/disable rules as them.

The method that builds the default menu list creates a sequence of MainMenuItem objects, each with a drawable selector, a name string and a typeId, and adds each to menuList. The comment near the top says the first five entries start disabled, while 100 and 101 start enabled. Server menu data or a pushed message (MessageEntity with type "2") later replaces the list through updateList, which probably matches entries by typeId. I'll insert the disaster-report item right after the 救援 entry (typeId 2) and before 特惠活动. It gets typeId 91, starts disabled like its neighbours, and uses menu_tibao_selector and menu_name_tibao. That way the server can switch it on the same way as the others. With it, six entries start disabled, so the comment has to say "six".

The drawable and the string probably still need adding if they are missing. Whatever maps typeId to the activity launched on click should also be checked for 91. The grid's column count and layout may need a look now that the list is one longer. A test should pin down three things. The default list contains a disabled item with typeId 91 at that position. The items that start enabled are unchanged. A pushed list that enables typeId 91 turns the tile on.